The list-change callback in ObservableRecyclerAdapter uses meaningless parameter names (i, i1, i2) on its range callbacks. That makes it hard to tell which value is the start position, the destination, or the count. Give them descriptive names so the listener is readable and easy to extend later.

The anonymous list-changed callback in ObservableRecyclerAdapter overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one just calls refreshItems(), and the integer parameters carry names like i, i1 and i2. Those names say nothing about what the ObservableList callback passes in. In onItemRangeMoved it is especially unclear which argument is the source, which is the target, and which is the count. If someone later replaces the full refresh with a targeted notify call, they could easily mix the arguments up.

I'm only renaming parameters. They become positionStart and itemCount for the changed, inserted and removed callbacks, and fromPosition, toPosition and itemCount for the moved callback, in that order. No bodies change, so every callback still just calls refreshItems(). There's no behaviour to test. Compiling confirms the overrides still match their signatures, since renaming a parameter doesn't affect overriding.